The NFC read screen turns smart-card status words into readable error messages, and it decides whether to close the info-input screen. Both rely on bare hex numbers such as 0x6984 and 0x6A82. Nobody can tell what these mean without a spec at hand, and a typo in one of them would go unnoticed. We want every status word in this code named by its standard ISO 7816 meaning. The messages shown to users, and when the input screen gets finished, must not change.

Today the status-word handling in NfcReadActivity works entirely on raw hex. The error callback checks `errCode != 0x6984` to decide whether to finish NfcInfoInputActivity when the NFC mode is not "2". The message mapper then switches over about thirty literal cases, from 0x6983 and 0x6A80 to `(short) 0x9000`. Its default branch masks `sw` against 0xFF00 and 0xFFF0 to spot the "bytes remaining", "correct length" and "non-volatile memory changed" families. The only clue to what each number means is the string printed beside it. The one condition that changes behaviour, the finish check, depends on a literal that has no label at all.

The card is read through the scuba smartcard library, which probably is already a dependency because that is where these status words come from. It has an `ISO7816` interface whose named `SW_*` constants cover exactly this set. So I plan to import `net.sf.scuba.smartcards.ISO7816` and refer to its constants. I prefer that to writing a private table of constants in this class, because it would only duplicate a standard list and could drift from it. Keeping the literals with comments beside them does nothing to stop a mistyped value.

The hard part is that the values must stay identical. Each case label has to equal the literal it replaces. I need to check the library for each name, paying most attention to the ones whose names differ from the printed message. Those are SW_WRONG_DATA for 0x6A80, SW_FILE_FULL for 0x6A84, SW_UNKNOWN for 0x6F00, SW_CARD_TERMINATED for 0x6FFF, and the two P1P2 variants, 0x6B00 against 0x6A86. The library constants are probably declared as `short`. Most of these values are below 0x8000, so a short and the old int literal agree. SW_NO_ERROR is the one that needs care, since 0x9000 does not fit in a short as a positive value. The old code already cast it with `(short) 0x9000`, so a short-typed constant gives the same label. I also need to confirm that every constant is a compile-time constant that fits the type of `sw`, or the switch will not compile. Duplicate labels would fail the build, and that is a welcome check that no two names collapse onto the same value.

The `(short) 0xFFFF` case stays a literal. It is not an ISO 7816 status word but this code's own "do not move and retry" signal, and naming it from the standard would mislead. The masked comparisons in the default branch keep their masks 0xFF00, 0xFFF0 and 0xFF. Only the right-hand sides become SW_BYTES_REMAINING_00, SW_CORRECT_LENGTH_00 and SW_NON_VOLATILE_MEMORY_CHANGED_COUNTER_0, which should be 0x6100, 0x6C00 and 0x63C0. Each message text and string resource stays exactly as it is.

Nothing else in the file should need to change. Other places in the project may also compare against 0x6984 or other raw status words, and they probably deserve the same treatment, but that needs a separate look.

A test should feed the message mapper every status word that currently has a case, plus a few values from each masked family such as 0x6105, 0x6C10 and 0x63C3. It should assert that the messages match what they were before. That pins down both the equality of the constants and the handling of the signed value for 0x9000. A second test should check that an error code of 0x6984 leaves the input screen open when the mode is not "2", and that a different code closes it.